The mock map API has fallen out of step with the real map API and the shared entities. The map endpoints now return mutable lists. The common response wrapper now carries message, data, links and meta. The nearby-doctor and subject entities have renamed fields, and the subject filter helpers are now read as properties rather than called as functions. Because of this the mock implementation no longer fits the interface. It should match again, with the same canned data, "Success" messages and artificial delays, so that builds and screens using the mock still work while the backend is unavailable.

MockMapApi implements MapApi and returns canned data for best, searchAddress, searchDoctors, filterPlace, filterSubject, presetFilter and nearbyDoctors. A few other methods are left as TODO. Each canned method builds a list, wraps it with toState("Success") and then suspends in apply with a fixed delay before returning the wrapped response. The list endpoints' return types are all SnResponseEntity<List<...>>. The private builders getNearby, getDoctors, getAddresses, getPresetFilter and getNearByDoctors fill a mutableListOf but are declared to return List. getPresetFilter builds a SubjectEntity with subjectId and subjectName from getSubjectIds()[8] and getSubjectNames()[8]. nearbyDoctors builds a NearbyDoctorEntity with recruiStaffCount and doctors.

The need comes from the surrounding code. MapApi, MapDataSource and MapRepository now declare SnResponseEntity<MutableList<...>> for these endpoints. MapDataSource already constructs the wrapper as SnResponseEntity(message, data, links, meta) and no longer passes items or error. So every list-returning override here has the wrong return type. The wrapping helper it relies on probably still targets the old response shape, and I need to check where that helper lives. The entity renames also break getPresetFilter and nearbyDoctors: SubjectEntity now uses id and name, NearbyDoctorEntity uses totalAmount and items, and the filter module exposes subjectIds and subjectNames as properties.

Rather than build SnResponseEntity inline in every method, I'll add a private generic extension in this file. It takes a nullable receiver and a message and returns SnResponseEntity(message = message, data = this as T, links = null, meta = null). That keeps each method on one line with the same toState("Success").apply { delay(...) } pattern, so the delays stay the same: 1000 for best and filterPlace, 1500 for filterSubject and nearbyDoctors, 500 for searchAddress and searchDoctors, and 100 for presetFilter. Keeping it private and file-local means it does not clash with, or change, any shared helper. The cast needs an unchecked-cast suppression. I want the receiver nullable so a null value can stand for an empty data field, and I'll say so in its doc comment.

For the types, the simplest consistent move is to make every private builder return MutableList. They already build with mutableListOf, so nothing inside them has to change, and the results flow straight into the new interface types. getPresetFilter will use the new field names and read subjectIds[8] and subjectNames[8]. nearbyDoctors will pass totalAmount = "10" and items = getNearByDoctors(). The TODO methods only need their signatures updated.

Some edge cases stay as they are, and the existing comments should keep describing them. Index 8 must exist in both subject lists and hold a String, and the two lists must stay paired by position. getDoctors reads indexes 0 to 4 of its coordinate lists. getNearByDoctors reads only the first six pairs. The staff count is a fixed string that does not follow the list size. Anything else that implements or calls MapApi, such as the map fragment and the view model, has to accept the MutableList types too, so those need a look.

A test should pin down several things. Each mock call returns message "Success" with links and meta null, and data has the expected element counts. The presetFilter item carries id and name equal to subjectIds[8] and subjectNames[8]. nearbyDoctors reports totalAmount "10" with the nearby doctor list as items. With a virtual-time coroutine test, the test can also confirm that each call only completes after its delay.